When a stop is inserted after the current node of the route ring, it ends up at the end of the nodes list, even though in the ring it follows current. Anything that walks or rebuilds from the list order then places it wrong. The list order should match the ring order.

Right now insertAfterCurrent builds a Node with id nodes.size(), points current at it via setNext, and then appends it to the end of nodes. The ring links say the new node follows current, but the list says it is last. Anything that reads list order, such as a relink step, will probably move the node back to the end and break the insertion. So I insert it into the list at indexOf(current) + 1 instead of appending. The ring and the list then agree, which is simpler than teaching relink to trust the links over the list.

The doc comment needs updating to say the node goes after current in the list as well. Current must still be in nodes. Otherwise indexOf gives -1, and since the list lookup runs before the add, get throws first. The id stays nodes.size(), so ids no longer follow list position. I need to check whether anything relies on ids matching indexes. A test should insert after a middle node and after the last node, then check that the list order and the next-chain match.